In the first-run setup callback, the field and constructor parameter holding the BillingHelper are named as if they were a sync runner. The name misleads anyone reading the code about what the object is and does. The naming should match the billing helper it actually holds, with no change in behaviour.

FirstRunSyncCallback implements SetupListener and keeps a BillingHelper under the name syncRunner. When onSetupFinished reports success, it calls restorePurchases on that helper. It then calls dispose whether setup succeeded or failed, and the comment says this is so the helper is never left open. The type and the method calls are all about billing, so "syncRunner" suggests a different collaborator and makes the callback harder to follow. I'll rename the field, the constructor parameter and both call sites to billingHelper. The control flow stays exactly as it is, including the unconditional dispose.

The field is package-private and final. Other classes in the package could read it by name, so I'll search for references to syncRunner and update them along with this file. Callers that pass the helper to the constructor by position are not affected. Existing tests should keep passing unchanged. At most, a test should check two things: that restorePurchases runs only on success, and that dispose runs in both cases.